When two configurations are created with different data sources, every configuration ends up reading the product key and product secret from whichever data source was set last. Each configuration should return the key and secret from its own data source, so multiple configurations can coexist without overwriting each other.

Right now createConfig stores the passed data source only in the static mDataSource, and the lookup for "product_key" and "product_secret" always goes through that static field. So a second createConfig call silently redirects the first config's key and secret lookups to the newer source. Other values like flow_info go into the instance's map via setString, so only these two keys are affected.

I'll give BaseConfiguration a private instance field that createConfig fills alongside the static one, and have the lookup prefer the instance source, falling back to mDataSource when it is null. I keep the static field and its assignment because other code may read or set mDataSource directly, and configs built without createConfig probably rely on it; that usage still needs a look. If both are null the lookup would still throw as before. A test should create two configs with different sources and check each returns its own key and secret.